When I switch news channels, the list keeps showing the old channel's items, and the new results get fetched against the channel that was showing before. Pull-to-refresh also leaves stale rows up while it reloads. Switching or refreshing should clear the list right away and load the channel I picked.

In the channel-switch method, searchString is updated from _s and the page from _page, but cid is never assigned from _cid. So the request and cache lookup that follow probably still use the previous channel. It also clears handler.news.news without telling the adapter, and the refresh path in onPostExecute does the same before calling LoadNews. A ListView adapter backed by that list can then show rows that no longer exist until some later notify happens, and it may even throw if the list is scrolled while empty. I will assign cid=_cid next to the search string, and call notifyDataSetChanged right after each clear.

The adapter may not be created yet on the first load, so each call is guarded with a null check. I prefer notifying at the clear sites rather than only after loading completes, because the list must not sit inconsistent during the network wait. A test should switch channels and check that the request uses the new cid and that the list is empty before the results arrive.